The preparedness subject model in the leaderboard items package talks to the Epoxy library through short, unclear names: interfaces e0, b0, b1 and u0, types h.a.a.q, h.a.a.v and h.a.a.t, and methods such as C0, L0, T0, U0, X0, c1, k0, r, Q0 and Y0. These names do not tell a reader which Epoxy contract each override meets. The model should use Epoxy's public API by name, as the other leaderboard models in the package now do. Callers of setOnItemViewClickListener should pass an OnModelClickListener. The model's binding, visibility and equality behaviour should stay the same.

Today PreparednessSubjectModel extends LibrarySubjectItem and implements e0 and PreparednessSubjectBuilder. Every override uses an unclear short name. C0 takes an h.a.a.q collector, calls addInternal on it directly and then D0. L0 sets the id and returns this as h.a.a.v. T0, U0 and X0 each come in an Object form and an h.a.a.t form, and every one only casts to LibrarySubjectHolder. c1 creates a new LibrarySubjectItem.LibrarySubjectHolder. k0 and r call Y0 with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. The listener setter calls Q0, then wraps the u0 in a new b1. None of this says which Epoxy hook each method is. The sibling models ProfileLeaderboardModel, LeaderboardFooterModel and LeaderboardItemModel are moving to the real Epoxy names, so this file would be the odd one out if I left it alone.

The fix is a mapping from each short name to its Epoxy name, keeping the bodies the same. e0 becomes GeneratedModel and b0 becomes EpoxyViewHolder. u0 becomes OnModelClickListener and b1 becomes WrappedEpoxyModelClickListener. h.a.a.t becomes com.airbnb.epoxy.EpoxyHolder. T0, U0 and X0 become onVisibilityChanged, onVisibilityStateChanged and unbind. c1 becomes createNewHolder, and k0 and r become handlePreBind and handlePostBind. Y0 becomes validateStateHasNotChangedSinceAdded and Q0 becomes onMutation. L0 becomes id(long) returning EpoxyModel. I keep both the Object and EpoxyHolder overloads, because Epoxy declares both and the generated shape expects both. I could have wrapped the old names in adapter methods, but that leaves two vocabularies and does not match the siblings, so a direct rename is cleaner.

The one body that changes in meaning is addTo. The old C0 called modelCollector.addInternal(this) and then D0. In the new addTo, which takes an EpoxyController, I call super.addTo(modelCollector) and then addWithDebugValidation(modelCollector). I do this to match the sibling models exactly. EpoxyModel.addTo probably just forwards to the controller's addInternal. I still need to check that the call goes through the super path only once, so the model is not added twice. I also need to check that addWithDebugValidation is the right counterpart of D0.

The listener setter keeps its order. onMutation runs before the field is assigned, so anything it reads still sees the old listener. A fresh WrappedEpoxyModelClickListener is built on every call, so two models given the same raw listener stay comparable. The doc comment above the setter still talks about Q0 and b1. It describes the behaviour correctly but uses the old names, so it needs a look, though it does not affect compilation.

Beyond this file, every caller of setOnItemViewClickListener must now pass an OnModelClickListener instead of a u0. PreparednessSubjectBuilder probably declares the setter too, so its signature has to agree. LibrarySubjectItem must expose onItemViewClickListener with a type that a WrappedEpoxyModelClickListener can be assigned to. The equals/hashCode part of the file, which covers subjectEntity_SubjectEntity, selectedPosition and whether the listener is set, presumably keeps its logic. It needs a check for any remaining short names.

For tests, I would pin down four things. Adding a PreparednessSubjectModel to a controller puts it in the model list exactly once. Changing the model after it is added, or during bind, triggers the two validation messages as before. createNewHolder returns a LibrarySubjectHolder. Setting the click listener calls onMutation first, and setting the same listener twice leaves two models equal to each other.